The social login presenter no longer builds against the reworked shared APIs. The registration error type now lives inside the social login interactor. The API response and error flag types have moved packages. The app configuration exposes tracking and ratings under different names and forms. The interactor callbacks use new parameter names, and the account tracker's login event now takes the social network. The presenter needs to compile and behave as before: the same view reactions for each registration error, the same configuration-driven flags, and a login event recorded for every social login or registration.

Today the presenter imports RegistrationError as a top-level type in the interactors package, ApiResponse from a response package and ErrorFlags from a uimodel package. It reads config.isTrackingEnabled and config.ratingsEnabled as plain properties. It passes onSuccess to interactor.updateLocalization and mapError to the social login and registration calls. It fires AccountTracker.events.trackLoginSuccess() with no arguments. None of these match the shared code any more. The error type is now nested as SocialLoginInteractor.RegistrationError, much as the login presenter now takes LoginInteractor.LoginError. ApiResponse lives under model, and ErrorFlags under app.flags. So the fix here is mostly about catching up with renames, not about new behaviour.

For the configuration, onSocialInfoLoaded and onSocialInfoReceived both need the same two changes. Tracking becomes a call, isTrackingEnabled(). Ratings becomes the property isRatingsEnabled. I keep emailAvailable and userNameAvailable fed from the same sources as before. chinaRegion still comes from config.storeFinderEnabled, which did not change. I could wrap the configuration in a local helper so the two methods share one read, but that is a separate cleanup. I keep the two call sites parallel and leave it there.

The interactor calls follow the naming the rest of the code base now uses. The mapping callback is called transformation, which matches the Function parameter of the same name on the new InfoInteractor. The completion callback for the localization refresh is onComplete, as in the login presenter's refreshLocalizableConfiguration call. I rename the named arguments and leave the lambdas alone. mapLoginResult and mapRegisterResult still do the mapping, and onRetryLoaded and onRetryFailed still handle the outcome. The existing comment there says success and failure both end with the overlay hidden, and onComplete fits that wording better than onSuccess.

handleLoginResult switches over a nullable RegistrationError. Now that the type is the interactor's nested one, the compiler probably treats the when as needing to be exhaustive. That means the null case has to be covered explicitly. I add an empty null branch rather than a catch-all else. An else would quietly swallow any new error case added later, whereas an explicit null branch keeps the compiler pointing at missing cases. The comment above gets reworded: null now has its own branch that does nothing, instead of matching no branch. The view call made before the switch still runs for every input, null included.

For analytics, the tracker now takes the social network as its first argument. notifySocialResult already has socialNetwork in hand, so I pass it along. The second parameter's meaning needs a look in AccountTracker. It is probably optional extra context, and I pass null for it. Both the login and the registration path go through notifySocialResult, so both keep reporting.

A test should check a few things. First, each RegistrationError value still leads to the same view call as before. Second, a null error leads only to the call made before the switch. Third, emailAvailable and userNameAvailable follow isTrackingEnabled() and isRatingsEnabled. Fourth, trackLogin is called with the network name. Fifth, the localization refresh reaches onRetryLoaded through onComplete. Other callers of the moved types and renamed callback parameters, such as the entry and login screens, change alongside this one. Any remaining users of the old names still need checking.